The GUI screens, this anvil-style rename screen among them, still localize text through I18n.format, and the rename screen sends its payload through connection.sendPacket. The rest of the client now uses I18n.translate and connection.send, so these calls need moving to those names. Otherwise the screens break against the renamed API and the codebase stays inconsistent.

RenameScreen localizes three strings with I18n.format: the title drawn in drawGuiContainerForegroundLayer, the level-cost label that takes anvilContainer.levelCost as an argument, and the replacement message shown when the cost is 40 or more outside creative. When the name changes, it also calls game.player.connection.sendPacket with a RawPayload carrying the name in a PacketBuffer. The other screens (ServerListScreen, TextInputScreen, ServerAddScreen, ServerEditScreen, TextEntryScreen) are moving from format, or Localization.format in one case, to I18n.translate. So I am moving this file to translate and send as well, rather than keeping a local wrapper or an alias under the old names, which would leave two spellings for one operation.

The edit is purely a rename. The string-table indices, the argument array holding levelCost, the color values and the visibility logic all stay as they are, so the rendered output should not change. I still need to confirm that translate takes the same varargs and that send accepts the RawPayload type just as sendPacket did. The call sites in the other changed files follow the same pattern. A test should render the screen at costs below and at 40, in and out of creative, and check that a rename still reaches the server as the same payload.